Parameter metadata is unreliable for statements like "? = call proc(?)". The parameter numbering ignores the leading return-status parameter, so the types of the other parameters shift by one. Parameter type, type name and class name should follow the same DB2 SQLTYPE mapping as result-set metadata. Nullable variants and 4- versus 8-byte FLOAT must be handled, and unknown types should be reported sensibly. The setData trace should go through the same debug logging as the statement.

The constructor fixes the index offset once, from owner.isZeroIndexed. What that flag tracks is unclear, and it does not say whether the statement has a return-status parameter. The statement is gaining a flag, set by translateSql when a '?' comes before "call", which means parameter 1 is the procedure's return status, arriving as SQLERRD(1). I'll base the offset on that flag, 0 when it is set and 1 otherwise, so the rest of the index arithmetic stays as it is. Because the offset is read only once, I still need to check that translateSql runs before this metadata is built. Otherwise the flag reads false and the offset falls back to 1.

For types, getParameterType, getParameterTypeName and getParameterClassName call CharBuffers helpers. Result-set metadata is moving to a shared SQLTYPE mapper with getJdbcType, getTypeName and getJavaClass. It masks off the nullable low bit, reports 480 as REAL at size 4 and DOUBLE otherwise, and falls back to OTHER and "SQLTYPE n". I'll route parameters through the same mapper rather than extend CharBuffers, so the two metadata paths cannot drift apart. ProcParameter stops using CharBuffers.typeName too; other callers still need a check. The setData trace moves to tracer.debug, matching the statement's log.debug.

Tests should cover:
- a "? = call" statement against a plain call, checking which item each index reports;
- nullable and non-nullable SQLTYPEs giving the same JDBC type;
- FLOAT at sizes 4 and 8;
- GRAPHIC names being distinct;
- an unknown SQLTYPE.